The background music list screen still refers to the list view model by its old name, `BgmListViewModel`. The class is now `BGMListViewModel`, matching the screen's own name (`MediaBGMListActivity`), so the screen no longer compiles against it. The activity, its adapter and its view holder should all use `BGMListViewModel`, the same type the data-binding classes now expect.

Today the activity imports `app.media.bgm.BgmListViewModel` and uses it in three places. The lazy `musicViewModel` gets it from `ViewModelProvider(this).get(...)`. The inner `MusicAdapter` takes it as a constructor parameter. `MusicViewHolder` holds it next to its `ViewDataBinding`. The class itself now goes by `BGMListViewModel`. `LoadingListBinding`, `BgmListActivityBinding`, `MusicItemBinding` and `MusicItemBindingImpl` already use that name in their fields, casts and `setViewModel` signatures. This file is the one still using the old name.

The Java bindings also switch from field access to accessors such as `getLoadingLive()`, `getStatusLive()` and `setSelectedMusic(...)`, which suggests the view model is probably now a Kotlin class with properties. Kotlin code here uses property syntax anyway, so this file only needs the type references changed. I could add a typealias for the old name instead, but that keeps two names alive for one class, and the bindings have already moved on. A straight rename in the import and all three usages is cleaner.

The `ViewModelProvider` lookup is keyed by class, so it just picks up the renamed class and behaves as before. The binding's `setViewModel` still needs a look to confirm the adapter and view holder hand it the same type without a cast. A test, or at least a clean build, should confirm the activity gets its view model, the list binds, and item clicks still reach the view model's selection state.